Tapping connect can leave the app stuck when the connect ad loads slowly or the VPN API server cannot be reached, as with no network. The connect flow should always come to an end. With a slow ad it should still reach the disconnect page. With the server down it should show the "connect failed" toast and stay on the home screen. Users should never be stranded mid-connect.

Today the connect path waits for an ad and then for the VPN to come up. In the strongSwan client the pending connect continuation is resumed only on CONNECTED or on an error callback. A DISABLED state just updates the state flow, so a disconnect during connecting probably leaves the suspended connect hanging. I want DISABLED to resume the continuation with ConnectResult.ERROR and then clear it, matching how the other endings already work. The flow-level code, and the way the ad wait is bounded, still need a look so that a slow ad cannot stall the connect. The test comment assumes the connect waits about 3 s for the ad.

For tests I need to bring the API server down and up again. AppHost therefore keeps the VpnApiServer instance and gets a wrapper that stops it, runs the block, and restarts it on the same port in a finally. The ConnectTest case first sets a 5000 ms ad load delay. It then checks that the flow still reaches DisconnectActivity within a wider wait, goes back, and disconnects. Next it clears remoteJson so the config has to come from the server, and connects with the server down. It asserts the connect_failed toast and that HomeActivity is still on top. The @After now resets both the fail flag and the load delay so later tests are not slowed.